The crash handler no longer compiles against the reworked base layer. VocServiceLoader and SharedPreferencesTools have moved into the mobile base package. ForegroundManager is now used without getInstance(). The service loader's lookup call has a different name. UnCatchHandler needs to build again and behave as it does today: install itself as the default handler, listen for foreground changes, and resolve the error-report service once.

UnCatchHandler imports VocServiceLoader from the composebase autoservice package and SharedPreferencesTools from the common preferencefile package. When it installs itself, it calls ForegroundManager.getInstance().addListener(this). Its companion object resolves IApiErrorReportService through VocServiceLoader.getService. Sibling code is moving to the mobile base package for these types and calls ForegroundManager.init or addListener directly. The crash handler is probably only broken because it still targets the old locations and call shapes.

This is a compile fix, not a redesign, so I only change what no longer resolves. I repoint the two imports to cn.com.elrotor.mobile.base. I drop getInstance() in front of addListener. I switch getService to load, which I expect to return null when nothing is registered, just as before, so the nullable errorReportService field and its null handling stay as they are. I should confirm that load in the new package keeps that nullable contract and does not throw. The other composebase imports, ComposeBaseApplication, ForegroundListener, ForegroundManager and IApiErrorReportService, stay untouched. A check should confirm three things: registering still sets the default uncaught exception handler, it adds the handler as a foreground listener, and the service is looked up once when the companion object first initializes.